Choosing a place on the search screen launched from the home list should send the user back to the list, now showing homes around that place. No test covers this flow today, so a regression could leave the list showing its old area with nothing to catch it. I want a test that opens the search screen from home, types a place such as "Port Credit", picks it from the results, and checks that the search screen closes and the home list then shows homes in the matching city.

The home tests already drive the search and map screens. The search icon on home (ivSearch) starts a screen that AppHost.nextScreen captures, and AppHost.open runs it. returnResult passes its answer back to home, and listed(home) gives the homes on the list without the banner row. What's missing is a check on the round trip. Home should act on the chosen place and reload around it, not keep its earlier results. This change only adds a test. If it fails, the fix belongs in the screens, and I'd look there next.

To pick a result I have to find its row. The autocomplete results come from typing into autocompleteLocation and probably arrive asynchronously, so their order and count aren't fixed. Clicking a row by index would be fragile. Instead I'll add a small helper that walks the RecyclerView's children and returns the one whose tvName text matches, or null if none does. I'll call it inside AppHost.await so the test polls until the row shows up. The existing touch-dispatch helper isn't needed, because performClick on the row is enough to fire its click listener. The helper needs TextView imported, and it compares with contentEquals because getText returns a CharSequence.

The test should pin down three things. First, clicking the place finishes the search screen. Second, once the result goes back to home, the list becomes non-empty. Third, the list's first home has city name "Mississauga", which is probably the city Port Credit falls in. That last check tells a recentred list apart from one still showing its old area. The failure message should name that case. Both waits use 10_000 ms, since the search and the reload can each take time.